The activity detail screen calls its participant and spectator views userGroup1 and userGroup2, and its spectator list memberListCopy. Those names hide what each one holds, so the signup callback and the tests are hard to read and easy to mix up. The names should say what each holds, with no change in behaviour.

In ActiDetailAct2, two UserGroupView fields are bound to acti_detail_usergroup1 and acti_detail_usergroup2. A list named memberListCopy is not a copy at all. ActiDetailSignupListCallback fills it only with members who have not signed up or signed in but are marked as spectators. The first group shows the "报名者" participants and the second shows the "围观" spectators. It is hidden when empty. I'll rename the fields to memberGroup and spectatorGroup and the list to spectatorList, so the code matches that meaning.

Because the views are field-injected, the generated ActiDetailAct2_ binding in onViewChanged has to assign the new field names too. The layout IDs stay as they are, so the XML does not change. Every use needs the new names: the onStart expand and onStop collapse calls, the callback's clear, add, visibility and title code, and ActiDetailTest. The test should still check that after spectating, spectatorList holds one entry and spectatorGroup is VISIBLE.